The shimmer loading placeholder in the OTT selection screen, and in other screens such as language preference, profile and subscription, calls shimmer start and stop methods that don't match the current shimmer library API. The loading animation needs to start and stop through the library's proper calls so the screens build and behave consistently.

Right now OTTSelectionActivity shows the shimmer, calls start() on shimmerLayout, and hides the recycler list. Later, in onOttServicesResponse, any true status hides the shimmer and calls stop(). Other screens use unclear single-letter calls like b() and c() for the same purpose. The shimmer library's public methods are startShimmer() and stopShimmer(), so I'm switching to those everywhere rather than keeping old aliases or wrappers. Each call then says plainly what it does, and the view works against the library version the project uses.

The visibility logic stays exactly as it is. The shimmer is still hidden on every true status, even when the result is empty, and the list is still shown only on page 1 with items. The sibling activities and fragments need the same renaming. Other leftover unclear calls, like the navigate-up in MySubcriptionFragment, should probably be cleaned up at the same time. A test should check that the shimmer animates while a load is in progress and stops and goes away after a true-status response.